The binding classes register their views in `sViewsWithIds` by raw integer resource ids such as 2131428494. Nobody can read these, and they break silently whenever resource ids are reassigned. The view slot mappings should point to the app's named view ids, so each one is clear and stays correct after regeneration.

In `ViewPagerBinding` the static block fills `sViewsWithIds` with two hard-coded numbers mapped to slots 1 and 2. Those numbers are only valid for one particular resource table. If a layout or id is added, aapt can renumber them and the binding would quietly look up the wrong views or none at all. I'll replace them with `R.id.photo_detail_fullscreen_base` and `R.id.toolbar` and import `jp.co.jalmevel.emtgapp.R`. The slot numbers stay exactly as they are, so field wiring is unchanged.

I'm resolving each constant to its name rather than leaving a comment beside it, because the compiler then keeps them in sync. The same treatment applies across the other binding classes, including `sIncludes` layout ids like `R.layout.thumbnail_layout_home`. `R.id.toolbar` is shared with `WebViewBinding`, which is consistent. Those id names probably need a check that they exist in `R`. A test should inflate the layout and assert that the toolbar and fullscreen base views bind to non-null fields.